The navigation wrapper composables name their first parameter `AnimatedContentScope`, the same as its type, and their second `it`. That breaks Kotlin naming conventions and makes the argument reads hard to follow. The parameters should have clear lowerCamelCase names, and behaviour should not change.

Each wrapper's `invoke` takes a parameter called `AnimatedContentScope`, typed as `AnimatedContentScope`, so the parameter shadows the type name. It also takes `it: NavBackStackEntry`. Naming a parameter `it` borrows the implicit lambda name, which misleads readers, and so does a capitalised parameter name. In `DifficultSelectComposable`, `it.arguments?.getString(...)` reads `catname` and `catid`. I'll rename the parameters to `animatedContentScope` and `backStackEntry` and update the argument reads to match. The `setScreenBackCondition("LevelScreen")` call and the string-"null" fallback from `toString()` stay exactly as they are.

The same pattern runs through the sibling wrappers: Group, SubGroup, Level, Test, QuizTest, the Alarm screens and FavVideo. I'll apply the rename to all of them for consistency. The callers in the nav graph probably pass arguments positionally, but I need to check whether any pass them by name, because named calls would break. No behaviour changes, so compiling the project is the main check.